The recipe loader no longer lines up with the config file API it reads from. It asks a content file for values where it needs the list of recipe ids under a section, and it uses section and file-name/path accessors that the config classes don't offer. A recipe file that defines only some recipe types, for example crafting and smithing but no cooking, must load cleanly with the missing types treated as empty. Warnings about missing or unknown items should name the file they came from, so pack authors can find and fix the broken entry.

Right now the loader gates each content file on `config.get("recipes") == null`. It then pulls `config.get("recipes.crafting_table")` (and the cooking, smithing and anvil_repair equivalents) straight into a `List<String>` of recipe ids, and keeps each recipe's section as a `ConfigSection`. For logging it uses `config.getName()` and `config.getPath()`, and it resolves special ingredient materials with `EnumUtils.parseEnum`. None of this matches the file API I'm working against. `get` hands back whatever value sits at a path, not the child keys, so treating it as the id list is wrong even where it compiles. On this API the keys come from `getKeys`, sections come back as `Settings`, and the file's name and path are exposed as `getFileName` and `getFilePath`.

The behaviour I care about most is a file that has a `recipes` block but leaves out one or more types. As far as I can tell from how it is used, `getKeys` returns null for a path that doesn't exist. Iterating that directly would throw partway through loading a file that is perfectly valid. The fixture in the new test file is exactly this case: it has `crafting_table` and `smithing` but no `cooking` or `anvil_repair`. So each per-type lookup has to fall back to an empty list.

There are two obvious ways to get that. I could change `getKeys` to return an empty list. Or I could default at each call site with `Objects.requireNonNullElse(..., List.of())`. I'm going with the call-site default because the top-level gate depends on null meaning "absent". With `getKeys("recipes") == null`, a file with no recipes key is skipped (logging "No recipes found" when recipe-loading debug logging is on), and an empty-list return would blur that. Sprinkling `if (ids != null)` blocks around four loops would also work, but it nests already-deep code further for no gain. A probable side effect of switching the gate from `get` to `getKeys` is that a `recipes` key holding a scalar rather than a section also counts as absent, which seems the right reading.

The logging changes are mechanical but many. Every warning, info and error that printed `config.getPath()` should print `config.getFilePath()`, and the "No recipes found" line should print `config.getFileName()`. The same goes for the path passed into `coreManager.findItemObject` for cooking and smithing ingredients. `findItemObject` takes a file path string and currently only delegates to `getItem`, so the argument is informational for now. The anvil_repair failures still only log when `Settings.logErrors` is on, at debug level, and I'm not touching that. Likewise `enabled` still defaults to true for every type.

For special ingredient types the material lookup needs to give null on an unknown name, so that the existing "Item ... not found for ingredient" warning fires and the ingredient comes back empty instead of blowing up. `EnumUtils.getEnum(itemName, Material.class, null)` states that default explicitly. I'm not sure `parseEnum` behaved that way on every input, so I'd rather not rely on it. Elsewhere I'll still need to check that `CraftingRecipe`, `CookingRecipe` and friends accept the file object the loader passes as `config`. The new `CraftingRecipe` constructor takes a `ConfigFile`, which probably matches.

Tests should load a file that has only some recipe types and confirm nothing throws and the present types register. They should craft shaped recipes, including the same shape offset within the grid, and shapeless ones, and check that an incomplete grid yields nothing. Cooking should be exercised on each machine, and smithing checked for how attributes move onto the result. I'd also like one case asserting that a missing or unknown ingredient produces a warning naming the file path instead of an exception.